The view binding class for the address_input_location_widget layout does not build cleanly. Its fields, constructor, getRoot, both inflate overloads and bind carry `@NonNull2` and `@Nullable2` markers that are not the standard AndroidX nullability annotations. The class also relies on `ViewBinding` and the annotation types without importing them. Several other binding classes have the same problem. The class should compile against the usual AndroidX annotation and view-binding APIs and keep the same nullability intent. It should then work with lint, Kotlin interop and IDE null checks as expected. Its runtime behaviour must not change.

Right now the binding class declares that it implements `ViewBinding` and marks every member with `@NonNull2`. That covers the root `FrameLayout`, the `close`, `content`, `currentAddress`, `currentAddressLabel`, `icon` and `loading` views, getRoot, the private constructor and both inflate overloads. The `parent` argument of the three-argument inflate is marked `@Nullable2`. The imports cover only the Android widget types and `ConstraintLayout`. Nothing brings in `ViewBinding`, and nothing brings in annotation types under the names used. Those `2`-suffixed names are unclear. They don't match the AndroidX annotations that tooling and Kotlin callers recognise, so at best the nullability contract is invisible and at worst the file doesn't resolve at all.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere the odd names appear, and to import `androidx.viewbinding.ViewBinding` so the `implements` clause and the `@Override` on getRoot resolve. I considered defining local `NonNull2`/`Nullable2` annotation types so the file compiles unchanged. That would keep a private vocabulary that lint and the Kotlin compiler ignore, which defeats the point of annotating. Every place that is non-null today stays non-null, and `parent` stays the only nullable parameter. No logic changes. The one-argument inflate still delegates with a null parent and `false`. The three-argument inflate still inflates without attaching and then calls bind. Bind still records each id before its null check.

Several other binding classes, such as `CategoryBucketBinding`, `IdentityVerificationBinding` and `CarDetailsWidgetBinding`, get the same treatment. Those also import `androidx.viewbinding.ViewBindings`. For this class I import only `ViewBinding`, `NonNull` and `Nullable`. I still need to look at the body of bind to confirm it doesn't call `ViewBindings.findChildViewById`. If it does, that import is needed here too. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts, and to search the rest of the project for any leftover `NonNull2`/`Nullable2` usages or a declaration of them.

There's no behaviour to change, so the main check is that the module compiles and lint reads the annotations. A small instrumented or Robolectric test should pin down the existing contract. Inflating with a null parent returns a binding whose getRoot is the `FrameLayout` and whose child fields are non-null. Inflating with attachToParent true adds the root to the given parent exactly once. Binding a view missing one of the children throws, and the message names the first missing view's resource name.